The getter and setter for the connectivity video test delta are named after their storage key rather than their meaning. Every other caller calls it the connectivity video test delta, so the name misleads readers. It should be named for what it represents, with the stored value and behaviour kept as they are.

AutomationConfig keeps the connectivity video test delta under the preference key "v_test15", with a default of 0. Its accessors are setVideoTest15Delta and getVideoTest15Delta, which reflect the key and not the concept. ConfigurationContainer stores the result in a field called connectivityVideoTestDelta and parses it from a value of the same name. getForegroundConnectivityVideoDelta also falls back to it. I'll rename the pair to setConnectivityVideoTestDelta and getConnectivityVideoTestDelta. I won't change the key, because stored preferences on devices must still be read.

This is a pure rename, so the "v_test15" key, the default of 0 and the "f_test2" fallback chain stay the same. The callers in ConfigurationContainer need updating: the constructor read, the parse branch and its null branch that writes 0, and the foreground fallback. The Javadoc on the foreground getter still mentions v_test15, which is accurate because it names the key. A test should check that a value set through the new setter reads back from "v_test15", and that the foreground delta falls back to it when "f_test2" is unset.